In InputValidator.checkLastWord, the array of Korean jamo that are not allowed as a final character is named just `t`. That tells a reader nothing about what it holds. The code should be renamed for readability, and the method's behaviour must stay exactly the same.

checkLastWord takes the final character of the string and compares it against a fixed array of standalone jamo. These are single consonants, doubled consonants and vowels. It returns false on a match and true otherwise. The array is called `t`, so anyone reading the loop has to scroll up to the literal to learn what it is checking. Renaming it to `jamo` makes the intent plain at the comparison site. It fits the same cleanup of cryptic short names, like `tialfiles` in AssetWebViewClient and `r` in BandAuthWebActivity.

This is a pure rename, so the contents, the loop bound of 33 and the equals comparison all stay as they are. I am tempted to swap the hard-coded 33 for the array's length, but that would go beyond a rename, so I'm leaving it. An empty input still throws from substring exactly as before. Existing tests should still pass: a word ending in "ㄱ" or "ㅏ" is rejected, and a word ending in a full syllable is accepted.